Tapping call on a person's detail screen does nothing on devices running Android versions older than 6.0 (API 23). The call should start there too, since CALL_PHONE is granted at install on those versions, while newer devices keep requiring the runtime grant.

Right now callPhone builds an ACTION_CALL intent for personDetailContent.getContactPhone() and only launches it inside the Build.VERSION.SDK_INT >= M branch, after checkSelfPermission confirms CALL_PHONE. There is no path for older releases, so on pre-M devices the method returns silently. The existing comment even states the behaviour openly, but the version check is needed as a guard around checkSelfPermission, which only exists from M onward.

The fix is to keep the M branch as it is and add an else that calls startActivity directly, because on older versions the manifest permission is granted at install. I could use ContextCompat.checkSelfPermission to collapse both branches, but that changes more than needed, so I'll just add the else. The comment needs updating to describe both cases. On M and above a denied permission still does nothing; how or whether that permission is requested elsewhere still needs a look. A test should confirm that on API below 23 the call intent fires, and that on M and above it fires only when CALL_PHONE is granted.